The Forex tab is getting a full screen: quotes, the bid chart with a trade ticket, pending orders, and the Forex wallet with transfers to and from the main wallet. The view model behind it cannot support that yet. It does not load the wallet or its transfers. It does not tell the screen whether anyone is signed in. A failed price-history load leaves the chart with no message. Quote handling can also leave a stale or wrong instrument row. The screen needs all of this, plus a retry-worthy error when history fails, before the Forex tab can ship.

Today the view model keeps instruments, the chart, rules, pending orders and an accountReady flag. The full account load checks only forexTrade/balance. There is no wallet and no transfer history in state, and the session observer resets pending orders and the cursor but never records whether a session exists. The new screen shows the wallet and transfers and gates actions on being signed in, so I add signedIn to the state. When the session changes I reset wallet and transfers to empty, so one user's rows are not shown under another. On full loads I keep the balance call and then request forexTrade/wallet and forexTrade/wallet/transfers, reading each "data" array. Any of the three failing still clears accountReady with the existing "Forex account unavailable" message. On success I drop an earlier error only if it starts with "Forex account", so a recovered account does not keep showing that banner while unrelated errors stay.

The chart has one generic loading flag and swallows failures. I rename the flag to chartLoading so it cannot be confused with the account flags, and I keep the existing rule that background reloads do not set it. On failure, if the revision is still current, I set a chart error, "Price history could not load. Retry.", and a later success clears it. Loading older candles clears any previous history error when it starts. chartCache currently grows without bound, one entry per pair and interval visited. I cap it at 12 by removing chartCache.keys.first() in a loop. That only evicts the oldest entry if the map keeps insertion order, which probably holds, but I still need to check how the map is declared. The chartSelection helper's parameters become pair, period and cached, and the rules parser now takes the pair alongside the response, so both call sites change with them.

Quote ticks are the subtle part. tick already ignores sockets that have been replaced, but it does not check visibility. It also hands the raw quote row straight to forexInstrument. That function reads marketOpen and a nested data object, so a bare row probably yields an instrument marked closed and not executable. I move this into a helper that returns early unless the socket is current and the screen is visible. It also skips pairs that are not in the list and pairs whose market is closed. For the rest it wraps the row as a payload with the pair, marketOpen true and the quote under "data", then merges it into the existing row. That keeps digits, info and stats from the old row, and forexInstrument still refuses to let an older timestamp replace a newer quote.

The connect handler calls join() on every connect, including reconnects, even from a socket that has since been swapped out. I guard it so only the current socket rejoins. After a reconnect I also call overview(), because ticks missed while disconnected would otherwise leave prices stale until the next poll.

The instrument model now names its fields open, enabled and reopensAt, so the closed-market check uses item.open. I need to look for any other readers of the old names. In onHidden I reset chartLoading instead of the old flag, because the cancelled chart jobs' finally blocks skip their reset once the revision has changed.

The screen test should pin down that the wallet and transfers appear once the account loads and that accountReady becomes true, since opening the ticket waits on it. It should also check that a chart failure shows the retry message and a later success clears it. Worth asserting too: ticks for a closed pair or from a replaced socket change nothing, and the chart cache never holds more than 12 entries.